When a taxi fare code is scanned, or typed into the manual code dialog, on the cash taxi payment screen, any leading parts that match the app's link are supposed to be removed. Today they never are, so the full scanned link goes through as the code. Only the bare code should be used, so that payment finds the right taxi.

In both handleResult and the manual-entry dialog, the code is read into a final String named result and split on "/". Each part that link contains is handed to result.replace(parts[i] + "/", ""). Java strings are immutable, though, and the return value is thrown away. So result still holds the whole text, link prefix and all. The loop runs, but it has no effect.

The direct fix is to drop the final modifier and assign the return value back to result in both places. The split array comes from the original text, so each match is still looked up against the original parts. That is fine because replace only removes text that is still there. A test should scan, and separately type, a full link plus a code, and check that only the trailing code reaches the payment step. It should also check that a bare code passes through unchanged.